Sensor readings from SDR records that use linearization codes 0x9 and 0xb come out wrong. Code 0x9 is meant to be the cube and 0xb the cube root, per the IPMI linearization table. The current code applies other formulas, so converted values for these sensors are incorrect.

The conversion in SDRRecord first computes the linear value from m, b, Bexp, Rexp and the raw reading. It then applies a switch on linearization. Right now 0x9 takes Math.cbrt of the value and 0xb takes 1 / Math.cbrt. In the IPMI table, 0x9 is cube and 0xb is cube root. So 0x9 is wrong, and 0xb gives a reciprocal cube root that the spec does not define. The fix is to make 0x9 compute ret * ret * ret and 0xb compute Math.cbrt(ret). Plain multiplication mirrors how 0x8 squares the value, and it keeps the sign for negative inputs.

This means 0xb no longer divides. Among the cases in this switch, that leaves only one reciprocal case that can give Infinity at zero, so the comment should say "the reciprocal case" in the singular. The other cases stay as they are. Tests should check that 0x9 maps 2 to 8 and 0xb maps 8 to 2. They should also check a negative linear value under 0xb, where cbrt returns a real negative result and not NaN.